The stroke (dalvoza) selector dialog and the widgets that open it no longer fit together. The widgets pass `selectedIds` and `onConfirm`, but the dialog expects `list` and `onDalvoZaItemsConfirm`. The widgets also expect confirmed items back, while the dialog hands back bare ids. The dialog still uses the old hand-written stroke DTOs and older view-model, pager, confirm-button and loading-indicator signatures, so the feature does not build. The single and multiple stroke selectors should compile against the shared ZenlaDexV2 stroke DTOs, and confirming should return the chosen stroke items so the widgets can show them.

Right now the dialog imports CalleTecGroupDto from the old app DTO package and reads camelCase fields such as groupName. It calls model.loadData() and reads isLoading, isIdListLoading and selectedData as properties. It passes isConfirmButtonEnabled, onCancelButtonClicked and onConfirmButtonClicked to ConfirmButton, and it calls CalleTecPagerContent with selectedDalvoZaList, calleTecGroupList and dalvoZaItemSelectedChangedCallback. The pager already declares selectedIds, dalvoZaGroups and onDalvoZaItemCheckedChange, so at least that call site does not match. The single and multiple selector views call the dialog with selectedIds/onConfirm and assign the confirmed value straight to dalvoZaItems, a list of items. The dialog's callback, though, is typed (List<Long>) -> Unit. Both sides are out of step.

The root cause is that the stroke data moved to the generated ZenlaDexV2 DTOs, which use snake_case names like group_name, bi_hua_item_list, id, name and img_url, and the surrounding APIs were renamed at the same time. I could add adapters that map the new DTOs back to the old shapes. That would add a second model for the same data, though, and the callers already want to work with the new item type. So I will import ZenlaDexV2CalleTecGroupDto and ZenlaDexV2CalleTecItemDto under the existing local names CalleTecGroupDto and CalleTecItemDto. That keeps the rest of the bodies readable and limits the edit to field names and call signatures. I will alias the loading indicator the same way, using placeholder.EmptyPlaceholder, so the `when` branch keeps its shape.

The confirm callback changes to (List<CalleTecItemDto>) -> Unit, because both widgets replace their shown items with the result. confirmSelection still needs a look: it has to resolve the selected ids into item DTOs from the loaded groups and not just forward dalvoZaListSelected. The view-model accessors become calls: loadDalvoZaData(), isLoading(), isIdListLoading(), getSelectedData(). I will check that the view model really exposes these. ConfirmButton now takes enabled, onCancel and onConfirm. The enable rule stays the same: at least one id selected and the id list not loading.

Several edge cases follow from nullability. selectedData.ids is now nullable, so I pass ids.orEmpty() to the first "all strokes" page, which then shows an empty column rather than failing to compile. Tab titles still drop groups whose group_name is null. The comment already warns that this can misalign tabs against allDalvoZaGroups, and getOrNull on pageIndex - 1 then yields a null group and an empty page. In the pager, selectedIds narrows from List<Number> to List<Long>, which matches the dialog's List<Long>. The comment there about Number equality and boxed types is now probably stale and worth revisiting.

Other files have to move with this one. CalleTecPagerContent switches to ItemGrid's items/content/columns and to DorviRaCommonCheckboxButton with imageUrl. The multiple selector uses resolveValue() and ResponseParser.decodeValue. The single selector uses ResponseParser.toJsonStr and the CalleTecRadioList parameter names. Every itemId becomes id.

A test should check that confirming returns the item DTOs matching the checked ids, in a stable order. It should check that the confirm button is disabled when nothing is selected or while the id list loads, and that the placeholder appears while either load is in progress. It should also cover tab titles: "all strokes" first, then one tab per named group. Finally, a null ids list should render an empty first page without crashing.